Each fragment and bottom sheet keeps its view binding in a field named `binding`, but callers cannot use it without casting it to the concrete generated binding class first. The tests for flight, rent-car, bus and hotel search are full of casts like `(ValraFenBinding) picker.binding` and `(DatePickerBinding) sheet.binding`. These are noisy, easy to get wrong, and only fail at run time if a fragment's layout changes. Each screen's `binding` should already carry its own binding type, so code that reaches into a form or picker reads its views directly and a mismatch shows up at compile time.

In the home verticals test, every step that touches a screen's views goes through a cast. The flight search form is read as `(FindFlightJourneyLayoutBinding) search.binding`. The airport picker's list is reached through `(ValraFenBinding) picker.binding`, the calendar through `(DatePickerBinding) sheet.binding`, and the rent-car pick-up box through `(FindRentCarBinding) search.binding`, which appears twice, once inside a `waitFor` lambda. The same pattern runs through the bus and hotel tests, including the hotel location sheet and the passenger selection dialog. That these casts are needed at all tells me `binding` is probably declared with some general binding type on a shared base class, and each fragment only fills it with its concrete class.

The root cause therefore sits in the fragment and dialog classes, not the tests. I could add a typed accessor to each screen, but that means one method per fragment, and callers would still see the untyped field beside it. I would rather declare the field with the screen's own binding type. The cleanest way is probably to parameterise the shared base fragment, and the base bottom-sheet or dialog class, on the binding type. Each subclass then names its binding once, in its declaration. The field keeps its name `binding`, so existing callers only lose their casts. Exactly which base classes hold the field, and how each subclass inflates its layout, still needs a look across the project before I commit to that shape.

In this test file the follow-up is mechanical. `search.binding` becomes a `FindFlightJourneyLayoutBinding` without a cast, so the local `form` variable is assigned directly. `picker.binding.valraFenLocationRecyclerView` and `picker.binding.valraFenSearchEditText` are read straight off the field. The calendar view comes from `sheet.binding.datePickerCalendarView`. With no casts left, the imports of `DatePickerBinding`, `FindRentCarBinding` and `ValraFenBinding` go unused and should be dropped. `FindFlightJourneyLayoutBinding` stays, because the local `form` is still declared with that type.

One point needs care. `ValraFenLocationFragment` serves both the flight picker and the rent-car picker here, and `LocationPickerFragment` does the same job in the bus test. The hotel location dialog also exposes `valraFenSearchEditText` and `valraFenLocationRecyclerView`. They probably all share the one `ValraFenBinding` layout, so a single type argument per class is enough. If any of them swapped layouts at run time, a fixed type would be wrong, and I should confirm none does. Null handling stays as it is. The lambdas still check `picker.flightLocationsAdapter != null` or `picker.rentCarLocationsAdapter != null` before touching the recycler's child count, and the hotel test still waits for `search[0].binding != null`. Dropping a cast changes nothing there.

Other callers need the same sweep. The bus search test, both hotel tests, and any production code that casts `binding` now read the typed field directly. The seat package's `DatePickerFragment`, along with `PassengerSelectionDialog` and `HotelLocationDialog`, must expose a typed field as well, or the tests will not compile.

The tests themselves should keep pinning behaviour. The first airport row sets "IST" in the from box. The chosen day lands in the departure date. Picking the first rent-car place shows "Larnaca Airport". Typing "Larn" narrows the airport list. If those still pass with the casts gone, the typed field matches the bindings the screens really inflate. The compiler now guards what the casts used to check at run time.